The job offer cell manager is named EventCellManager3, a name that says nothing about the JobOffer cells it actually binds and makes it easy to mix up with the event cell managers. The cell managers also use different method names for the same jobs, such as bindCell, getCellMenuId and onCellClicked. Each should have a clear name, and all of them should use the same method names, so that callers like the job offer list read consistently and are easier to maintain.

In this list fragment the field and the construction in the data-source setup use EventCellManager3, and bindItemView calls cellManager.bindCell. That class's own doc comment says it binds JobOffer cells: title, company, either a start date or a fallback icon, and a favorite swipe option. So the name is just misleading. I'm renaming the class to JobOfferCellManager and moving its TAG along with it. Wrapping it or adding a type alias would keep the confusing name alive, so I'm not doing either. The binding entry point also takes the shared name bindView. ExhibitorCellManager and its nested binders get the same treatment: configureOptions, onItemClick and onItemAction, and they now implement CellManager with a type parameter. The comment about the cell manager having to be built after dataSource.initialize still holds and stays where it is.

Every caller has to follow the rename: the GlobalSearchListPage import, field and create call, plus the exhibitor, sponsor, promotion, trademark and job offer sections and the connection request activity. The import in this file changes too. Other modules or reflection-based lookups might still refer to the old class name, so that needs a look. A compile of all modules catches most of it. A small test that binds a JobOffer through bindView and checks that the title and company fields are filled would pin down that behavior is unchanged.